Reversing a write-off record breaks when an AR bill entry stores a single invoice code for several invoice numbers, or stores no code at all. The code removed is chosen by the number's position rather than its value, so the wrong code is dropped or the reversal fails. The number should go, and its code should go only if no other record for that entry still uses it.

When a write-off record is deleted, the cleanup loop walks inNosList from the end. It drops a number when it equals the record line's assinvoiceno and invNoSet does not still list it. At the same time it calls inCodesList.remove(i) whenever assinvoicecode is not empty. That assumes codes sit in the same positions as numbers. But codes are kept once each, not one per number. A bill with numbers "C, D" and code "Z" has one code, so removing D at index 1 probably hits a position the code list does not have. A bill with numbers "E" and an empty code has no code to remove, yet the record line carries "W", so remove(0) fails there too. Even when the index happens to exist, it can point at a code that another number still needs.

I'll remove the code by its value with inCodesList.remove(assinvoicecode). If the code isn't in the list, that call changes nothing, which covers the empty-code bill. Before removing, I'll check historyRecordSet for another record on the same entryId that still lists the same assinvoicecode. That mirrors how invNoSet guards numbers, so "Z" survives while C's record remains. The test should check two cases. Deleting D leaves "C Z" on both the entry and the header. Deleting the "E"/"W" record clears everything on a bill that had no code.